At the turn of the year, the weekly task list shows the wrong range. An example is Tuesday 29 December 2026, which with a Sunday week start falls in week 1 of 2027. The same happens when paging across the year boundary. The list should show the tasks of the week the user is actually in, not a week a year away. The overview and goal-detail weekly charts have the same year mismatch.

In TaskListFragmentType, the "week" branches move the Schedule by offsetPosition weeks with Calendar.WEEK_OF_YEAR. They then build the from/to database bounds by calling Schedule.firstMinuteInWeek and lastMinuteInWeek with schedule.getWeekOfYear() and thisYear. The week number is probably WEEK_OF_YEAR, which belongs to the week-based year, but thisYear is a calendar year. Late December can be week 1 of the next year, so it pairs with the old year and probably resolves to the first week of the old year. The same goes wrong after paging with offsetPosition: once the offset crosses into another year, thisYear stays fixed and stops matching.

The fix is to pass schedule.getDatetime().getWeekYear(), the year that actually owns the week number. I take it from the already-offset datetime, so it follows paging. I prefer this over computing a calendar YEAR from the moved datetime, because that would still break on boundary weeks. The same fix applies to both call sites here. The same mismatch has to be fixed in OverviewFragment (which passes s.getYear()) and in GoalDetailFragment, including the install-date cutoff that compares years. A test should pin the clock to 29 December 2026. It should check that the week charts label the current week 12/27- and count its time there, which means that week is treated as week 1 of 2027.